The full-screen screenshot preview cannot be built or tested because its horizontal pager layout manager is not constructed the way the RecyclerView library expects. It should page sideways through every screenshot, open on the tapped image (an out-of-range index clamped to the last one), and be covered by a Robolectric test.

Right now FixedSpanLayoutManager's constructor takes only a page size and calls super(HORIZONTAL). As far as I know, LinearLayoutManager has no constructor that takes just an orientation. Its public ones start with a Context, and the orientation form is (Context, int, boolean). So this call is probably what keeps the fragment from compiling, which also blocks any test of it. The fix is to pass a Context through. The constructor takes a Context plus pageSize and calls super(context, HORIZONTAL, false), with reverseLayout false so pages still run left to right. The Math.max(1, pageSize) guard and the prefetch setup stay as they are.

The only caller is the pager setup in the fragment, and requireContext() works there because the view is being bound while the fragment is attached. pager.getContext() would also work, but requireContext() is more direct. The test should add the fragment with three image URLs and index 5, then check four things: the adapter holds three items, currentIndex is clamped to 2, the indicator has three visible dots, and the third dot uses the active drawable while the first uses the inactive one.